The payments call and job classes label the two credentials they forward to the wallet API as user and session ids. Across load, send and transfer they are called clientId/accountId, sourceId/targetId or authToken/accountId. The names should say what the values are, a session token and a wallet UUID, and be the same everywhere, so callers stop passing the wrong value in the wrong slot.

TransferFundsCall takes userId and sessionId and passes them in that order to client.api.transferWallet with the encoded payload. Its callers already pass authToken first and accountId second. So the first value is probably a token and the second a wallet identifier, and the userId/sessionId names point readers the wrong way. The sibling LoadFundsCall and SendFundsCall have the same problem, and their callers add yet more names: clientId/accountId in the load actions, and sourceId/targetId in the send jobs, which suggests a transfer between two parties.

I'll rename the parameters to sessionToken and walletUuid in all three calls and in their actions and jobs. The transfer jobs keep authToken and rename accountId to walletUuid. This is a rename only. Argument order and the values sent stay the same, and the header comments change to say token and wallet id. The named-argument callers in the load actions must be updated, or they won't compile. The positional callers only need their own names changed. Existing call tests should still pass unchanged. What matters to pin down is that the first argument still reaches transferWallet first.